The invoice model classes, along with other response and request models across the app, mark their JSON keys with a `JsonField` annotation. That annotation comes from several different packages, so the key mapping is inconsistent. We want every model to declare its wire names through the JSON library's standard field-naming annotation. Then server keys such as `invoice_id` or `total_qty` map onto the camelCase fields consistently.

Right now Invoice tags each field with `JsonField` imported from `json`. In other model classes the same annotation is imported from `v1`, `app.json`, `json.annotations`, `jsonannotations` and more, and one class uses an unclear `v1.c_2`. Whether any of these actually drives the mapping is unclear. It depends on which deserializer is configured, and I still need to look at that. I'd rather not chase each variant. I'll standardise on Gson's `SerializedName`, which Gson honours directly, so `date_order` lands in `dateOrder`, `customer` in the nested `Customer`, and so on.

The key strings stay exactly the same and only the annotation and its import change. The unused `totalQty` still has no getter. It is an int, so it defaults to 0 when the key is missing. All the sibling models change the same way, and each old annotation import has to go. A test should parse a sample invoice JSON, including the nested customer, and check that every getter returns the mapped value.